CustomDialog misbehaves in several ways when it is configured or shown more than once. An animation chosen with setAnimStyle is silently replaced by the constructor's theme id when the dialog lays out its window. A title set after the dialog is built does not appear if the title area is hidden. Calling show() a second time with a header, fill header or custom content view can fail because the view is still attached to the earlier panel. getChoicePosition does not report the item picked in the built-in list. All four should simply work.

Right now applyWindowLayout always calls setAnimStyle(mTheme), so whatever animation a caller passed to setAnimStyle is overwritten by the theme id, which is 0 with the one-argument constructor. I want the theme id to stay the default and a caller's choice to win. I'll keep a private flag that setAnimStyle sets. applyWindowLayout will then call getWindow().setWindowAnimations(mTheme) directly, and only when the flag is clear. If applyWindowLayout kept going through setAnimStyle, it would set the flag itself and the default would pin itself. The flag is set before the null-window check, so a call made before a window exists still counts as a caller's choice.

The title setter stores mTitleText and puts the text into mTitleTextView when the title is not empty, but it leaves mTitlePanel alone. The panel is probably hidden elsewhere when no title was given at build time, so a title set later lands in an invisible view. Making mTitlePanel visible in that same non-empty branch fixes it. An empty title still leaves visibility as it is.

The header, fill header and custom views fail on repeated show(). The panels are inflated anew each time, so mHeaderPanel.removeAllViews() clears the new, empty panel. The old panel still holds mHeaderView, and addView then throws because the child already has a parent. The existing comment says the clear keeps one header, which misreads this, so I'll reword it. In each of bindHeaderView, the fill header binding and the custom view binding, I'll check whether the view's parent is a ViewGroup and, if so, remove the view from it before addView. I'd rather do this than cache the inflated panels, because that would change how the layout is built on each show(). The removeAllViews call can stay, since it does no harm.

getChoicePosition returns mListView.getCheckedItemPosition(). With the built-in ItemAdapter, the selection is probably tracked in the adapter's checkedPosition and not through the ListView's choice mode, so the ListView reports no checked item. When mAdapter is an ItemAdapter, I'll return its checkedPosition. For any other adapter I'll keep the ListView call, so custom adapters behave as before. It still needs show() to have run, and the comment will say both paths. I should check what checkedPosition holds before any pick, so callers see the same "nothing chosen" value as before. Nothing outside this class has to change, because all the entry points are already public.

Tests should cover these cases. Calling setAnimStyle with some style before show() should leave that style on the window after show(). Without that call the window should get the theme id. Setting a title on a dialog whose title panel is hidden should make the panel visible. Showing, dismissing and showing again with a header, fill header and custom view should not throw, and each view should end up in the new panels. After a click in a built-in single-choice list, getChoicePosition should return the clicked index.